The home screen's theme, wallpaper and ringtone buttons decide whether to show a rewarded ad first by calling a method on the shared rewarded ad whose name says nothing. The ad code is moving to the standard Google Mobile Ads types, so these checks must use that SDK's "is an ad loaded" query. The buttons should keep working exactly as they do now.

Today each of onThemeClick, onWallpaperClick and onRingtoneClick asks AdManager.rewardedAd.f() whether an ad is ready. If it returns true, the handler calls AdManager.getInstance().showRewardedAd and opens the target screen from the callback. Otherwise it starts ThemeStoreActivity, WallpaperActivity or RingtoneActivity at once. The static field in AdManager is being retyped to com.google.android.gms.ads.InterstitialAd, which has no f(). Its readiness query is isLoaded(), so every caller has to switch. I keep the condition and both branches as they are and change only the method name. I also update the comment in onThemeClick so it names the real call. Keeping the field and its callers in step is simpler than adding a wrapper method on AdManager.

The same check sits in SettingActivity, PermissionActivity, ThemeStoreActivity and WallpaperActivity, so they all change in the same pass. The old request builders also go, replaced by AdRequest.Builder().build(). A test should pin down that each button starts its screen at once when no ad is loaded. When an ad is loaded, the screen should start only from the showRewardedAd callback.